The start command runs the sample game for only 60 frames by default. That is probably too short for a plain run to reach the game's first scene and welcome message, so its printed output says little. The default should be long enough to show them, and -Dframes should still override it.

Today `start()` reads the "frames" system property with "60" as the fallback, calls `runner.frame()` that many times, then prints what the game shows. The class comment repeats the 60. The runner's printout now includes the top dialog's labels and the counter values, and the sample scene is reported ready from the load thread. So after 60 frames the printout probably shows little of the game's start. I still need to check how many frames it takes for the welcome message to come up.

I could make the command run until some condition holds, as `GameTest.runUntil` does. But the start command is meant to be a plain run of a chosen length that anyone can shorten or lengthen. I'd rather only raise the default to 150, which leaves margin for the load thread, and keep -Dframes working as before. The comment has to change with the number so the README-facing description stays true. As a check, a bare run should print the dialog and counter lines without any -D option.